Several presenters expose entry points with single-letter names such as z, u, t, s and w, and some view callbacks are named S1. Call sites like presenter.z(args) or it.S1() say nothing about what happens. Callers and readers should be able to tell intent from the name alone.

In the favourite presenter g, z takes the optional args and returns early on null. It then runs two subscriptions. The first filters showcase requirements down to the FAVOURITE type for this product and dispatches S1 on the view. The second loads isFavourite and dispatches setData. The interface k already documents S1 as "Shows the favourite hint", so showFavouriteHint is the obvious name. z is the args entry point, called from FavouriteActionLayout.applyArgs, so I'll name it onArgs. That matches the other presenters, which I'm moving to onArgs for their view-plus-args setters, and to onX names for click handlers.

This is a pure rename. The subscription ids "favourite_showcase_sub_id" and "favourite_load_sub_id" and the filter logic stay as they are. Every implementer of k and every caller of z must be updated together, or the build breaks. That includes FavouriteActionLayout's override and its presenter call, and possibly other implementers that still need checking. A test can pin this by verifying that a matching showcase entry results in showFavouriteHint being dispatched and that null args do nothing.